When the trip shown on the trip detail screen changes while the previous trip is still loading, the old fetch keeps running and can write the old trip's data over the new one. Any trip-not-found message and the loading indicator from the earlier trip can also stay stale. A change of trip should abandon the earlier load and show the new trip loading from scratch.

Right now the LaunchedEffect keyed on tripId does nothing but call scope.launch on the composition-level scope from rememberCoroutineScope. When tripId changes, the effect restarts, but the fetch it started is not tied to it, so that fetch runs on. Two fetches can then overlap, and whichever finishes last sets trip, members, tripNotFound and isLoading. That can leave the screen on the wrong trip. Nothing resets isLoading or tripNotFound at the start, so after a not-found trip, switching to a valid one still shows the not-found state.

I'll run the fetch straight in the effect's own coroutine, so a restart cancels a fetch that is still in progress. At the start I set isLoading to true and tripNotFound to false, and I keep clearing isLoading on both paths after both fetches. I keep `scope`, because it is probably still used elsewhere, for example for snackbars. One open point: trip and members from the previous trip are not cleared, so they may show briefly under the loading state. A test should change tripId while the first getTripById is suspended and check that only the second trip's data ends up shown. It should also check that going from a missing id to a valid one clears tripNotFound.